The query lookup in the data-source layer serves a single SQL text per key, whatever database the grid runs on. When the grid database is PostgreSQL, some queries need different SQL from the MySQL form. The literal-escaping decision also depends on the user DB type rather than the grid database the queries actually go to. Queries should pick a PostgreSQL-specific text when one is defined, and fall back to the common text otherwise. The PostgreSQL decision should follow the configured grid database URL.

Today QueryProvider.get reads exactly one property per key from queries.properties and throws when it is missing. isPostgres asks SASDataSource.getUserDBType() whether the type is "POSTGRES" and swallows any exception as false. That check drives the literal quoting: E'...' for Postgres, plain '...' otherwise, with backslashes doubled in both. But these queries run against the grid database, not necessarily the user DB. So the answer can be wrong, and a failure there silently picks MySQL quoting. I plan to base the decision on Configuration.getString("db.url") starting with "jdbc:postgresql:". A null URL counts as not Postgres. That one check then serves both the escaping and the new key selection, so the two always agree.

For lookup, on Postgres I try key + ".postgres" first and default to the plain key. A missing variant is harmless, and the existing "no query for key" error still fires only when neither exists. MySQL ignores the variants entirely. The class comment should document the KEY.postgres convention. The properties file probably needs .postgres entries for the queries whose syntax differs; which ones still needs a look.

Tests should cover these points. A Postgres URL picks the variant when one exists and the base text when it does not. A MySQL or absent URL always uses the base text. The quoting prefix follows the URL.